When an order status row in a recycled list is rebound to a different item, it keeps reacting to the status of every item it has shown before. Stale updates can then redraw or animate the wrong status. Each row should follow only the item it currently shows.

Right now bind() creates a new anonymous Observer on every call and registers it on viewModel.statusType with the activity as lifecycle owner. Nothing ever removes it. The holder gets recycled across positions, so observers from earlier bindings stay alive until the activity is destroyed. When an old view model's status later emits, it still calls updateStatus on this holder and overwrites the current row. Those observers also pile up and keep old view models reachable. The activity is the owner, so lifecycle does not clean them up until the activity is destroyed.

I'll hold one Observer per holder in a field. The change-detection logic against the cached statusType stays inside it. On each bind I remove that observer from whatever view model binding.viewModel held before, then assign the new one and observe again. Binding the same model twice is harmless, because I remove first and then re-add. With a null model, or no activity, the old registration is still dropped. The same fix is needed in the sibling holders for options, menu header and installments.

A test should bind a holder to model A and then to model B. After that, emitting on A must not trigger updateStatus, while emitting on B still must.